The per-source store interface is called `PlayerStateStore2`. The name hides what it is: a store seen from one source, holding player and playback state plus that source's state. It should be renamed to something that says this, and every consumer in the core should follow the new name.

`SelectedAudioProcessor` takes a `PlayerStateStore2` and reads both player-wide state and `sourceState` from it. It combines flows and uses `matchesSourceId` to filter for its own source. The trailing "2" says nothing. It reads like a leftover version marker, and it hides that the interface is the source-scoped view that `SourceStateStore` builds around a `PlayerStore`.

I'm renaming the interface to `SourceStore`, not adding a typealias or a deprecated alias. Everything involved is internal, so no external callers need a transition. A clean rename across all users is cheaper than keeping two names around. In this class only the import and the constructor parameter type change, and the behaviour stays the same.

The same swap applies to the other consumers: the audio, subtitle, quality, analytics and source classes. `SourceStateStore` also has to implement the new name, and its `playerState` override changes type to `PlayerState`. Anything else that still refers to `PlayerStateStore2`, such as factories or test fakes, still needs a look.

Tests only need to compile against the new type. Existing expectations about emitted audio events should stay unchanged.